Several unrelated control tests (the Panel and ComboBox tests) borrow the test activity that lives inside SignaturePadTest. That couples them to the signature test's internals. They should all run against one shared, neutral test host activity that belongs to none of them.

Right now PanelTest builds its activity with Robolectric from SignaturePadTest.TestActivity. That class is an AppCompatActivity that implements IActivity with stub methods and sets Theme_AppCompat_Light in onCreate. ComboBoxTest does the same thing. If someone renames or moves the signature test, or changes its nested activity, the panel and combo box tests break, even though they have nothing to do with signatures.

I'm going to use a standalone DialogTestActivity in ZallaTia.Controls.Dialog as the shared host. SignaturePadTest loses its nested class and the imports that only served it, and it uses the shared activity too. I'm not copying the nested class into every test, because that duplicates the IActivity stubs. The new activity probably needs to keep the AppCompat theme, and the stubbed IActivity methods probably still need to return the same defaults. That matters because Panel, ComboBox and SignatureEdit depend on it. Each test's own assertions stay as they are.